When a user deletes their account and the app sends them back to the front door, nothing tells them the deletion went through. The front door looks the same as on any other arrival. The app should show the account-deleted confirmation snackbar on the front door when the user arrives there after deleting their account. That way the user knows the action succeeded and why they are signed out.

Today navigateTo in MainActivity reads EXTRA_NAV_ACTION_ID from the intent. It knows only one action, action_to_email_login. For that action it builds an EnterEmailFragment, gives it the intent's EXTRA_NAV_ARGUMENTS bundle, and pushes it above the front door. Every other action falls through to false. A front-door intent built with FrontDoorState.Default(deletedAccount = true) probably carries action_to_front_door with that flag in its arguments, so the flag gets dropped. Nothing needs to open above the front door, because it is already there. What is needed is for its arguments to reach the front door's view model.

I'll read the arguments bundle once at the top, since both branches use it. For action_to_front_door, I'll parse it with FrontDoorMainFragmentArgs.fromBundle and pass deletedAccount to frontDoorViewModel.showAccountDeletedSnackMessage, then return false. False departs from the documented meaning of "names none shown here", so I'll reword the doc comment to say false means no screen opened above the front door. A missing bundle should fall back to an empty Bundle rather than crash. I'm assuming the generated args default deletedAccount to false, but that still needs a check. I'm also assuming showAccountDeletedSnackMessage does nothing when passed false, which needs a look too. The test should launch MainActivity with a deleted-account front-door intent, idle the main looper, and assert that exactly one view shows DELETE_ACCOUNT_CONFIRMATION_SNACKBAR_MESSAGE.